The embed-view bridging code in EmbedViewUtils is hard to read and review because its parameters and locals have meaningless names like str, str2, map, strArr, i and i2. Anyone tracing how an embed view's id and type are resolved, or what a visibility callback's integer means, has to work it out from call sites. Please give these parameters and locals descriptive names so the code explains itself. Nothing about behavior should change: id resolution, canvas surface wiring, listener forwarding and logging must all work exactly as they do now.

Right now resolveEmbedViewId takes a String and a Map and reads the map's "type" entry into str2. If the type is "TINY_COMPONENT" or "newembedbase" it returns the passed-in string, which is the stringified mEmbedViewID. Otherwise it returns the map's "id" entry, possibly null. The caller then reads "type" again into a local called str, creates the view through embedViewManager.createView, and installs an EmbedSurfaceListener only when str equals "canvas" and the created view is non-null. Further down, the anonymous param-changed and visibility listeners and the surface listener class all forward their arguments to the captured embedView under names like strArr, strArr2, i and i2.

Nothing here is broken. The problem is readability. The caller holds a local named resolveEmbedViewId, the same as the method it calls, and a local named str that holds the view type. Both make the flow harder to follow. In onVisibilityChanged the int is already logged with the label "reason", so the parameter clearly should be called reason. In the surface callbacks, two bare ints sit next to a Surface, and what they pass is more clearly read as width and height.

So I am doing a pure rename. In resolveEmbedViewId the names become embedViewId, params and type. In the creation path the locals become viewId and type, and viewId is also what gets passed to embedView.getView later, so that use must follow the rename. The listeners get names, values and reason. EmbedSurfaceListener gets embedView for its constructor argument, plus width, height and callback for the surface methods. The constructor argument now shadows the field, so the assignment has to stay written as this.embedView = embedView. Without the this. qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. I am not restructuring anything: the duplicate read of "type" in both the helper and the caller, the cast, and the fully qualified IEmbedView references all stay as they are. Folding the two reads together would be a behavior-adjacent change and is outside what I want to risk in a rename.

For edge cases, I need to check that no new name collides with anything in scope. Inside the anonymous listeners, "names", "values" and "reason" do not clash with the captured final locals embedView and config. Naming the caller's local "type" is fine because the helper's "type" lives in its own method scope. All the string literals and log messages stay byte-for-byte identical, including "reason ".

Nothing outside this file should be affected. Parameter names on overridden interface methods are not part of their signatures, and resolveEmbedViewId and EmbedSurfaceListener are private. No callers need updating.

Testing should confirm that behavior is identical. For "TINY_COMPONENT" and "newembedbase" the mEmbedViewID string is returned. For other types the "id" param is returned, or null when it is absent. The surface listener is attached only for "canvas" with a non-null view. A check that the surface listener actually forwards to the stored view, not null, would catch a botched field assignment. Param-changed and visibility events must still reach the embed view with the same arguments.